The screen content classes in app.core, including the finance, shared-screen, compose-lambda and sync-settings content, are typed against a private family of look-alike function interfaces and a private unit singleton, not Kotlin's own function types and Unit. Anything that expects a real Kotlin lambda, such as the Compose runtime and Material components, cannot accept these objects directly. The return value also cannot be compared with the unit value callers expect. I want these classes, their click and toggle callbacks and their return values to be ordinary Kotlin function objects and Unit, with rendering behaviour unchanged.

Today FinanceScreenContent implements ContentFunction, a three-argument invoke that takes scope, composer and flag word. Each body ends by returning UnitValue.INSTANCE, and case 14's fallback and some early exits return null. Inside the bodies, remembered callbacks are cast before they reach ChoiceChip.chip, ActionButton.button and ChipRow.segment. These are MethodCallback, ClickCallback, ButtonClickHandler and ToggleCallback instances, and they are cast to ComposableSupplier. The two sync-ledger switches cast their callback to ComposeCallback instead. ScreenContent, ComposeLambda and SyncSettingsScreen follow the same pattern. ScreenContent also uses Transformer and BinaryFunction for its asset and detail callbacks.

The problem is that these interfaces match the shape of Kotlin's Function0, Function1, Function2 and Function3 but are different types. UnitValue has the same problem relative to kotlin.Unit. An object built here can't be handed to an API that declares a Kotlin function type without an adapter. Code that checks the result against Unit.INSTANCE sees a different object. The fix is to make the real types the contract everywhere. ContentFunction becomes Function3, ComposableSupplier becomes Function0, ComposeCallback and Transformer become Function1, BinaryFunction becomes Function2, and UnitValue becomes Unit. This covers the shared result local, every return statement, field types and constructor parameters. The header comment on FinanceScreenContent names the interface, so it needs to be updated too, along with the comments that mention UnitValue.INSTANCE.

I considered two lighter options. I could make ContentFunction extend Function3 and keep the rest. That still leaves UnitValue as a separate singleton, and the chip casts would still target a private type. I could also wrap each object in an adapter at the call sites. That adds an allocation per remembered callback and keeps two parallel type families that have to stay in sync. Switching outright is mechanical, but every file that names these types has to move at once. A class left on ComposableSupplier would fail at runtime when its instance is cast to Function0 in a body here. I'll use raw Function0, Function1 and Function3 as the casts already are raw. Adding type parameters would widen the change for no behavioural gain.

The risky part is what the casts land on. MethodCallback, ClickCallback, ButtonClickHandler, ToggleCallback and the switch callback type must implement Function0 or Function1 themselves. Otherwise the remembered-value casts throw ClassCastException on the first non-skipped pass. I still need to check each of them and the classes outside the files I'm touching. The same check applies to the parameter types of ComposableLambdaFactory.create, ChoiceChip.chip, ActionButton.button, ChipRow.segment and the material3 switch entry point. SummaryContent, SearchIcons and other static composable fields probably need the same migration as well.

Behaviour otherwise has to stay the same. The null returns stay as they are: case 3 on an unknown ordinal, case 14's fallback and the private builders' early exits. The nested instances built by cases 13, 18, 22 and 24 still share the same state holder. Tag strings such as "loan_sync_ledger_switch" and "circle_sync_ledger_switch" and the fixed integer flags are untouched. The ClassCastException on a mismatched holder type is a separate matter and stays as documented.

For tests, I want a few things pinned down. A FinanceScreenContent instance should be an instance of Function3. A non-skipped invoke should return exactly Unit.INSTANCE. Each remembered callback stored through updateRememberedValue should be an instance of Function0, or Function1 for the two switches. For ScreenContent and SyncSettingsScreen, constructing with plain Kotlin lambdas for the callback fields should compile, and invoking them should reach those lambdas. A smoke render of each case id would catch any callback class I missed, since it would throw during the cast.